The stamp detail screen's view-model listener does not build. It refers to a ResponseState type that is not in the project, and reads the stamp's specification in a way that does not resolve. It should compile again and show the stamp's specifications once details load.

This listener takes each stamp state that DetailActivity collects from stampFlow. When a stamp is present, it passes the specifications to activity.specAdapter, and the comment says a Success carrying null data falls through to showError. The file imports unnamed.ResponseState, but the state type the activity actually works with is unnamed.Resource. Reading result.specification also does not resolve against how Stamp exposes that value, probably because Stamp offers it through an accessor function rather than a property.

I could rename every ResponseState reference in the file to Resource. Importing Resource under the alias ResponseState is smaller and keeps the existing branches untouched. DetailPricesCoroutine needs the same alias. For the specification, I'll call getSpecification() directly. A null activity.stamp still skips submitList, and that should stay the case. A test should check two things: a successful state with a loaded stamp fills specAdapter with exactly that stamp's specifications, and a failure, or a success with null data, ends in showError.